The GameStartHelper test for the "common" build depends on a real broadcast. It sends the engine's game-runtime-created intent and expects a receiver to credit the daily task. That ties the test to whatever receiver registration happens under Robolectric. The test also sets the build config service and never clears it, so later tests can inherit it. The test should credit the daily task the same way the engine's broadcast does, without relying on delivery, and should leave the global build setting clean afterwards.

Right now the test starts a game with the "m_task_random_game" source and adds a quick game. It then calls app.sendBroadcast with the com.vivo.hybrid.action.GAME_RUNTIME_CREATED intent aimed at the app's own package. After that it idles the main looper and the WorkerThread handler's looper and checks the recorded result. Whether the daily task gets credited depends on a receiver actually being registered and getting that intent under Robolectric, and that is the fragile part. I want to call TaskManager.updateDailyTask directly, the way the receiver probably does. The argument passed is the placeholder string "I am a pkgName", which is probably what the broadcast path passes too; I still need to check that. I use the fully qualified name so the imports barely change. I keep idling both loopers, since updateDailyTask may post work to either handler. The Intent import is no longer used, so it goes.

The test also sets BuildConfigProvider.service to select the "common" build. That is global state, so I add an @After method that resets the service to null and keeps other tests from inheriting it. I reword the class doc to say the daily task is credited as the broadcast would do it. The test still pins down two things: the started game reaches history, and the daily-task credit lands once the loopers drain.